Node status values are written as bare numbers such as 1, 2 and 6 across the app, so it is hard to tell what each check means and easy to use the wrong value. All status comparisons and assignments should use named node-state values in one place.

The icon picker in NodeSelectIconFragment builds a preview node for each icon. It copies the profile, protocol and cube type from the real node and then sets its status to the literal 1. Elsewhere, code compares against 1, 2, 6 and similar numbers, and comments explain what they mean. A status of 1 is the available state: StringManager shows attribute values only for 1, and IconManager switches to the unavailable icon for 2, 8 or 13. The preview node relies on 1 so that the real icon renders and not the unavailable one.

I am putting named constants in Defines, next to the existing profile constants, and replacing the literals everywhere. Here that means Defines.CANodeStateAvailable and the import it needs. The values must stay the same as the current numbers, so behaviour should not change. A test can build a node with CANodeStateAvailable and check that IconManager does not return the "unavailableicon" name. It should also check that each state maps to the same string as before.